The player screen's source file contains an internal function, `renderPlayerScreen`, that nothing in the app needs. It takes a raw `Composer` and a `changed` bit mask, builds a composable lambda that draws `DetailsScreen` with the embedded player, and then casts that lambda to `(Composer, Int) -> Unit` and invokes it directly. This bypasses the normal Compose calling path and drags in imports used only by it. Please remove it so the player screen is reached only through its ordinary composable entry points. What the app shows on screen should not change.

At the bottom of the file, `renderPlayerScreen` sits after the `neighbourEpisode` helper. Its comment describes it as the lowered form of the body that `PlayerScreenLambda1` calls. It accepts the movie, the `PlayerManager`, episodes, season and episode, `TvDetails` and several callbacks, plus three unexplained `bits` integers, a `Composer` and `changed`. Several of those values are ignored: `episodes`, `isSeries`, `tvDetails` and all of the bits go unused. It wraps a `DetailsScreen` call with hardcoded values such as `isVipActive = true`, `isLoadingStreams = false` and empty `onPause`/`onOpenProfile`, and then invokes the lambda through an unchecked cast to a function type taking `(Composer, Int)`. That cast relies on how the compiler plugin happens to represent composable lambdas. It is fragile, and it is not the normal way to call a composable.

I could rework it into a proper `@Composable` function, but the real screen already calls `DetailsScreen` with its actual state. A second path with fixed VIP and loading flags would only drift from it, so deleting the function is cleaner. After removal, `Composer` and `TvEpisode` are no longer used in this file. I'll drop both imports, but before dropping `TvEpisode` I need to confirm nothing else in the file refers to it. `neighbourEpisode` and the rest of the file stay as they are.

I still need to search the project for callers of `renderPlayerScreen`, or of whatever `PlayerScreenLambda1` refers to. The function is `internal`, so a test in the same module could be using it. Other test files are being reworked around this time to drive the app through `MainActivity` with Robolectric instead of touching internals. Those tests should keep passing, and they should cover that the details screen with the embedded player still renders and responds through the normal UI flow. The check that matters is that the module compiles without the helper and that no test depends on it.